The Room DAO implementation classes for playlists and playlist songs have confusing names, PlaylistDao and PlaylistSongDao2. They sit next to the PlaylistDAO and PlaylistSongDAO interfaces and are easy to mix up with them. The implementations should follow the same naming as SongDaoImpl and ArtistDaoImpl so the code reads clearly.

UpsertPlaylistSongTransaction holds a PlaylistSongDao2 and takes one in its constructor. It reads the field into a local and passes it to DAOUtils.upsert2 along with the entity. The class itself is fine. The trouble is the type name: PlaylistSongDao2 says nothing about being the implementation of PlaylistSongDAO. PlaylistDao differs from the PlaylistDAO interface only by letter case. Other DAOs already use the DaoImpl suffix, so renaming these two to PlaylistDaoImpl and PlaylistSongDaoImpl fits the existing convention. A typealias or a new wrapper would keep both names alive.

The rename is purely a type change. Here I only retype the field, the constructor parameter and the local in invoke. All the other callables that hold this DAO need the same edit, as do the db extension properties, the imports in GalvavoDatabase_Impl, and the casts in SubmitRecentSongUseCase, RemoveSongFromLocalPlaylistUseCase and PlaylistSongUpsertWork, including the comment in RemoveSongFromLocalPlaylistUseCase. A build is the main check. A test should confirm that getPlaylistDao and the playlist-song getter hand back instances the use cases can still cast without a ClassCastException.